The character card settings form now keeps separate "other content" texts for chat and for voice, and tracks the active card as possibly absent. The shared loading helper only fills the older form: one other-content field taken from the chat text, and non-null active-card states. So the voice text never reaches the edit field, and the newer form cannot be loaded from the stored cards. The form also has no helper to make a chosen card the active prompt. Loading should fill both texts and the active card, and picking a card should make it active.

Today `refreshData` takes the scope, the `CharacterCardManager`, the card list state, a non-null `activeCardId` and `activeCard`, and the edit fields. It then copies the card's fields into them, putting `otherContentChat` into the single other-content field. The newer form declares its active id and card as nullable and splits other content into chat and voice fields. It also passes an `ActivePromptManager` along. The signatures don't match, and nothing loads `otherContentVoice`.

I'd rather not copy the loading logic into a second function. I'll add an overload with the new form's parameters that calls the existing `refreshData` through throwaway `mutableStateOf` holders for the id and card, with a blank `CharacterCard` as their start value. It then copies those holders into the nullable states and sets the voice field from the loaded card's `otherContentVoice`. That keeps one path for choosing and reading the active card. The active prompt manager is accepted but not read. As I understand it, it writes the active card into the character card manager, so reading from there is enough. I'll suppress the unused-parameter warning. For the active-prompt action, `updateActivePrompt` only has to call `setActiveCharacterCard(card.id)`.

One edge case needs a check. If the existing `refreshData` ever returns without writing the id or card holders, the nullable states get the blank placeholder (id "") instead of null. I need to confirm how the old function behaves when no active card is stored, and make sure the callers cope with that.

A test should load a card whose chat and voice texts differ. It should check that each edit field holds its own text, and that the active id and card match the stored active card. Then it should call `updateActivePrompt` with a second card, refresh again, and expect the second card to come back as active.